When a user saves or deletes an airline markup and then leaves the app, for example by pressing Home or switching apps before the server answers, the result is silently lost. The loading indicator is never hidden, the screen does not close, and the markup list is not reloaded even though the server may already have applied the change. The outcome of a save or delete should still take effect when the user comes back: loading ends, the update screen closes, and the markup list refreshes. This must not crash because of fragment state already being saved.

Right now every save and delete subscription goes into compositeDisposable, and onStop clears it. onStop runs whenever the fragment goes to the background, so a response that arrives while the user is briefly away is thrown away. hideLoading, onBackPressed and the ReloadAirlineMarkup post never run. The comment above the save call even says so: the result is dropped and loading is not hidden. That is the bug. The request may well have succeeded on the server, but the UI acts as if nothing happened.

The fix is to clear compositeDisposable in onDestroy instead of onStop. The callbacks then survive a trip to the background and are only cancelled when the fragment is really gone. EventBus registration stays paired with onStart and onStop as it is now. The explanatory comments need to say onDestroy so they stay true.

Letting callbacks run while the fragment is stopped brings a new risk. onBackPressed probably does a fragment transaction or pops the back stack, and that throws once the state is saved. So I put the success path into one helper, closeAndReload, used by both the save and the delete subscribers. If isStateSaved() is true, it only sets a mClosePending flag and returns. In onStart I check the flag, reset it, and post closeAndReload onto the root view. Posting defers it until start has finished and the state is no longer saved. If the state is still saved when the posted call runs, the helper sets the flag again rather than crashing. I reset the flag before posting so it cannot fire twice.

The ReloadAirlineMarkup event stays next to onBackPressed inside the helper, so the reload is sent only when the screen actually closes. Sending it while stopped might reach a list screen that is not registered at that moment. hideLoading and showAlert still run right away on a stopped fragment. I think hideLoading is harmless. showAlert on a stopped fragment may depend on how BaseFragment shows dialogs, so that still needs a look. Since clearing now happens in onDestroy, I also want to confirm that nothing else assumed the subscription was gone after onStop.

Tests should cover four cases. A success that arrives while the fragment is stopped closes the screen and posts ReloadAirlineMarkup exactly once after onStart. A success while the fragment is resumed closes it right away. Nothing crashes from state loss. A response that arrives after onDestroy is never delivered.